In the news-item click handler of ShushiKanriActivity, the Intent that opens NewsActivity is held in a local named `i`. That name is easy to confuse with a loop counter or with variables in the enclosing scope. Give it a clear, descriptive name, with no change in behaviour, so the handler is easier to read and maintain.

Inside the anonymous click listener, after the `num == -1` guard returns early, the handler builds an Intent for NewsActivity. It puts in three extras: "title" (the start date, a newline, then the title), "content", and "url" from `getFreePageUrl()`, all taken from `d_news[num]`. It then calls `startActivity`. The only problem is that the Intent lives in a one-letter local `i`. In a listener nested this deep, that reads like an index and could be mistaken for, or shadow, a same-named variable in an enclosing scope.

I rename it to `intent` and leave everything else alone: the extra keys, the values, and the early return. This is a plain rename, not a helper method, because the block is small and used only here. I still need to check that no variable called `intent` is already in scope, since that would clash or shadow it. No other code refers to this local. A test only has to confirm that NewsActivity still opens with the same three extras.